EndSessionResponseActivity gets its data binding as a generic ViewDataBinding and then casts it by hand to reach the loading text. The cast is noisy and only fails at runtime. The binding should be typed directly, so the code reads cleanly and the compiler checks the type.

In onCreate, the activity calls DataBindingUtil.setContentView with ViewDataBinding as the type argument, then casts the result to ActivityAuthenticationResponseBinding to read loadingDescription and set it to the logging_out string. The generic parameter already lets the caller say what binding type it expects, so the cast adds nothing. It only hides the real type until runtime. Passing ActivityAuthenticationResponseBinding as the type argument makes binding that type from the start, and loadingDescription can be read straight off it. The ViewDataBinding import is then unused and can go.

Runtime behaviour should stay the same. If the layout ever produced a different binding, it would still fail at runtime, because the generic return involves an unchecked conversion. So I keep the comment and reword it from "this cast throws" to "this throws". The rest of onCreate, starting with clearing the broker from SharedPreferencesManager, is unchanged. A simple launch test should check that the loading text shows the logging-out string and that the broker is cleared.